Several fund screens build their confirmation dialogs with calls that MessageDialog does not offer: making the dialog non-dismissible, showing a single button, setting the message, setting the title text, putting a custom layout in place of the message, and a `ButtonDoubleListener` for the two buttons. Those screens cannot use the shared dialog until it accepts these calls.

MessageDialog already does most of this under other names. setBackCancelable controls whether onBackPressed is ignored, and setBottomMessage, setTitle and setMessageView cover message, title and custom body. A null cancelText probably leaves only the OK button. So I will add thin methods that pass through to those, rather than a second code path that could drift. setDismissible has to set both backCancelable and Dialog's setCanceledOnTouchOutside, or an outside tap would still close a dialog that ignores Back. setSingleButton(true) only clears cancelText, and false does nothing. A later setCancelText would bring the pair back. setContentLayout wraps setMessageView, which probably needs the inflated views, so its doc must say to call it after show(). ButtonDoubleListener can be an empty subinterface of ButtonListener, so existing setButtonListener accepts it.

The new setMessage(CharSequence) may clash with how BankCardListActivity calls setMessage with a CharSequence cast. I will switch that caller to setBottomMessage so its meaning is explicit. WaitDialog needs similar aliases for the same screens. Tests should check three things. With dismissible false, Back and outside taps leave the dialog showing. Single-button mode shows no cancel button. setMessage produces the same text as setBottomMessage.